The iterator accessor on NodeCollection is named iterator2, which says nothing about what it returns or how it differs from the collection's other iterator. Anyone reading PieceBoard, MessageHandler or AutomationBase has to open NodeCollection to learn what kind of iteration they are getting. We want this accessor to carry a descriptive name that states its behaviour, with every caller updated to match. Behaviour must not change: piece layout, hit-testing, label lookup and message handling should work exactly as they do today. This is a naming cleanup only.

NodeCollection exposes iterator2(), which simply returns nodeIterator(). PieceBoard calls it in many places: reloadItems, a hit-test loop, a synchronized block over pieces, the drag-handle scan, the layout pass, two label searches over nodes, and a lookup that stops once found is true. MessageHandler and AutomationBase also call it. The name "2" tells the reader nothing. From what I can see of those call sites, callers treat it as a plain iterator over TopicNode values and never call remove.

I'm renaming it to snapshotIterator, on the belief that nodeIterator hands back a view that tolerates the collection changing during iteration. That would explain why PieceBoard can lay out or reload pieces while the board may change. I still need to read nodeIterator itself before settling on the word "snapshot". If it turns out to be a live, fail-fast iterator, the name would mislead readers and I should pick a different one.

I could instead add the new name and keep iterator2 as a deprecated alias. I'd rather not. NodeCollection is final, and the only callers I know of are in this codebase, so a clean rename is simpler than carrying a second name. The method body stays the same, and so do the return type Iterator<TopicNode> and the raw Iterator declarations in PieceBoard. The synchronized (pieces) block around one loop also stays as it is.

Every caller of iterator2 has to move to the new name, or the build breaks. I'll search the whole project for any caller outside the three files I know about, including tests and any reflection-based lookups by name. No behaviour changes, so existing tests for layout, hit-testing and message handling should pass unchanged. If the snapshot claim holds up, a test should pin it down: change the collection mid-iteration and check that the iterator neither throws nor skips elements.